The `Theme` composable in `ThemeProvider` drives the Compose composer through single-letter methods such as `Y`, `O`, `T`, `L`, `h0` and `r`, and writes the restart lambda straight into a field of the recompose scope. Nobody reading it can tell which group is being opened or closed, or what each check means. This is hard to review and easy to break. I want this function to call the composer and the recompose scope through the normal, readable Compose runtime names, matching the other screens being updated the same way. Its behaviour must not change: the same theme, configuration override, remembered state and restart lambda.

Today `Theme` casts the composer to `x9.g0_2` and works it through opaque calls. `Y` opens the restart group with key -2039927340. `f` and `d` compare `state`, `configuration` and the theme ordinal. `O` decides whether to run the body. `T`, `y`, `R` and `q` handle the defaults block. `j` reads a composition local. `L` and `h0` read and write the slot table. `r` closes the group and returns the scope, and the scope's `d` field is assigned the `DelegatingLambda` directly. The logic is sound, but what each call means only shows from its position in the function. That is the whole problem here: it is about readability, not behaviour.

I'm going to map each call onto the Compose runtime name it corresponds to: `startRestartGroup`, `changed`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `consume`, `rememberedValue`, `updateRememberedValue`, `endDefaults` and `endRestartGroup`. The restart lambda goes through `scope.updateScope(...)` rather than a field write. I prefer the public setter to keeping the field poke. That keeps the function on the documented contract, and it matches the sibling files, which make the same move for `deleteDialog`, `AddImageTile` and `BlueprintFlowContentView`. I could instead wrap the cryptic calls in local helpers, but that leaves two vocabularies. Aligning with the runtime names keeps the whole codebase consistent.

The trap is argument order. `O` takes the flags first and the "parameters changed" boolean second, while `shouldExecute` takes the boolean first and the flags second. So the call becomes `shouldExecute((dirty & 0x13) != 18, dirty & 1)`, not a blind rename. The change checks have a trap too. The theme comparison passes `theme.ordinal()`, which should resolve to the int overload of `changed`. `configuration` and `state` go to the object overload. The `invalid` expression uses the non-short-circuit `|`, so both comparisons must still run every time, or the slot table gets out of step. The pairing also has to hold exactly. Every `startDefaults` needs its `endDefaults`, and `skipToGroupEnd` is called both inside the defaults block and in the skip branch. Neither may be dropped.

Some things stay as they are. The empty sentinel `x9.j_2.a`, the configuration local `AndroidCompositionLocals_androidKt.a`, the night-mode masking, and the `x9.q_2.b` provider call with 56 keep their current names. Their meaning is unclear, and renaming them is outside this task. The Kotlin siblings add an opt-in for `InternalComposeApi`. This file is Java, so I still need to check whether anything there is needed for it to compile against those members. I also need to confirm that `x9.g0_2` and `p1_2` really expose the new names, since other call sites probably rely on the same mapping.

A test should render `Theme` with and without the default bit set in `defaults`. With the bit set, it should check that a remembered `VisibilityUpdateFlowState` replaces the caller's state and survives recomposition. It should also assert that the provided configuration's night bits match `TWENTYSIX_DARK`, and that the body is skipped when inputs are unchanged. Finally, it should force a recomposition of the restart scope and confirm that the lambda receives the possibly replaced state along with the original `changed` and `defaults`.